When a team leader unchecks every slot of a team day that already has a schedule, to delete it, pressing the save/delete button only says "请先勾选排班时间!". The delete never starts, so the leader never sees the warning that the schedule is already booked. Clearing a loaded schedule should lead to that warning.

In RepairPaiBan, the rpb_btn_add handler rejects the press when time1 through time7 are all "0". That check ignores whether a loaded schedule is being deleted. Once the leader unchecks everything, the button reads "删 除 排 班", but the all-unchecked guard fires first. The fix is to skip that guard when the button is in delete mode. I won't drop the guard entirely, because it is still wanted for a new schedule.

The loaded state is also fragile. GetPaiBanData writes plist from the worker thread, so a late reply for an earlier team or date can overwrite the screen. I will tag each request and ignore replies that are out of date. I will also report failures through GETDATA_ERROR and ADD_ERROR instead of failing silently. The test signs in as zz001, whose day probably has slots 1 to 3 booked. It unchecks those three, presses rpb_btn_add, and asserts that the dialog "您将要删除已被预约的排班" appears.